The message-written list adapter, like several other screens in the personal and index areas, still refers to the old toast helper `com.prinerex.view.ToastView` and the old time helper `com.prinerex.util.TimeUtil`. The project is moving these helpers to their new homes: the toast helper is now `com.prinerex.view.ToastUtil` and the time helper is `app.util2.TimeUtil`. Until every caller is moved over, the adapter keeps depending on the outdated classes and the move cannot be finished. The adapter should use the new helpers. It must behave exactly as before: same toasts, same messages, same durations, same delete and big-picture behaviour.

Today AdapterMessageWritten imports `com.prinerex.util.TimeUtil` and `com.prinerex.view.ToastView`. It calls `ToastView.showToast` with `ToastView.LENGTH_LONG` in several places. These are the stale-position guard in the delete flow ("暂时无法删除，请重试"), the connection-failure, success and failure branches after the delete request, and the fallback when there is no image URL for the big-picture dialog. Nothing in this adapter is broken in behaviour. It just points at helpers that are being retired.

The change is a mechanical rename. The `TimeUtil` import moves to `app.util2.TimeUtil`, and every `ToastView` reference, both the class and its `LENGTH_LONG` constant, becomes `ToastUtil`. I could keep a thin `ToastView` shim forwarding to `ToastUtil` so callers need not change. But sibling files such as AdapterDetailWriting, FavorFragment, NewFragment and AdapterDetailFansFavour are being rewritten to `ToastUtil` directly, so a shim would only prolong the old name. The same `showToast(context, message, length)` call shape is used here, and FavorFragment and NewFragment also pass a string resource id. That suggests `ToastUtil` exposes compatible overloads, but I should confirm it also defines `LENGTH_LONG` with the same meaning. I should likewise check that `app.util2.TimeUtil` offers whatever methods this adapter calls on `TimeUtil`, with the same signatures and output formats.

The delete logic itself stays as it is. It still checks `position > mWrittens.size() - 1` before proceeding and removes by the captured position on success. It then calls `notifyDataSetChanged` so rebinding refreshes captured positions. I'm not touching that.

Other callers of `ToastView` and the old `TimeUtil` elsewhere in the project still need a look so nothing is left compiling against classes that may be removed. FavorFragment also swaps `ActivityManager` for `ActivityHelper` as part of the same move. Verification here is mostly compile-level. A manual or UI test should confirm that the three delete outcomes and the missing-URL case still show the same text with a long duration, and that timestamps in the list render as before.